Three injected fields on PlatformDoctorPresenter have names that misdescribe their types. `slotsLoader` holds a GarvavoRepository, `slotMapper` holds a SessionMapper, and `commandQueue` holds a TrackerDispatcher that only dispatches tracking events. Rename them to match what they are, so readers aren't misled. Keep injection and behaviour unchanged.

In the presenter, the GarvavoRepository field is used only in loadSlots, to call loadDoctor. The SessionMapper field maps the media item before router.openPayment. The TrackerDispatcher field is called via dispatchEvent in the two tracking methods that build platform or Garvavo call and doctor events. Calling it `commandQueue` suggests a queueing abstraction that isn't there. I'm renaming the fields to garvavoRepository, sessionMapper and tracker and updating every use in the presenter.

These are public fields assigned directly by the members injector, so the static inject methods must write the new names or the build breaks. I'm keeping the method names injectSetSlotsLoader, injectSetSlotMapper and injectSetCommandQueue, because other injector code probably calls them by name, and renaming them would spread the change further. Other places such as tests may read or assign these public fields directly and still need a look. A test should check that injection still fills all three fields and that loadSlots and the tracking paths still call the injected collaborators.